The XML-to-binary converters are full of explicit casts on values that already come back with the right type. Examples are the receiver group config, its receiver list, the receiver ids, the routing table rows, and the SSPCHID and channel-id entries in the DA and DM config converters. The casts and the imports that exist only for them add noise and make the long conditions hard to read. They probably also produce redundant-cast and unused-import warnings. I want the converters cleaned up so they read plainly. The bytes they write and the errors they raise must stay exactly the same.

In the event broker converter, the receiver group section casts `ReceiverGroupListConfig` to its own declared type. It then casts `RecvGroup.getReceiverListConfig()` to `ReceiverListConfig`. In the physical-id check, every receiver id from `list.getTReceiverId().get(m)` is cast to `SSPIDTypeDC` three times: twice for the `channel_a`/`channel_b` suffix test and once for the MD5 write. The routing section casts `RoutingRow` to `RemoteRoutingPreconfiguredTableRow`. The same pattern runs through the DA common and DM config converters, with casts to `SSPIDChannelType`, `SSPDocRefDC.SSPCHID`, `SSPDMSEGROUPType`, `SSPIDTypeDC` and `SSPDocRefDC`. All of these casts are redundant because the model getters and lists are already typed with those element types. They probably date from when the lists were raw.

The fix is to drop each cast and call methods directly on the typed expression. I'll also remove imports that existed only for the casts. `SSPIDTypeDC` goes from this file, and `SSPIDChannelType` goes from the DA common and DM files. In the DA common file I can drop `SSPDocRefDC` as well, because its only use there was the `SSPDocRefDC.SSPCHID` cast. The DM file still declares variables of type `SSPDocRefDC` and `SSPIDTypeDC`, so those imports stay there. I could instead pull each `get(m)` into a local variable so the entry isn't fetched repeatedly. That changes the shape of the code more than a pure cleanup needs to, so I'll leave the structure alone. The casts add no runtime check that matters if the lists really are generic, so the behavior stays identical. That includes the receiver count being written before the receivers, the exception on a non-physical id, and the first-match `break` in the channel loops.

Some things still need a look. I have to confirm that each getter's generic signature actually returns the element type I'm relying on. If a list turns out to be a raw `List`, or holds a supertype, removing the cast won't compile. The compiler will catch that, so a clean build is the real gate. Other converters in the package probably carry the same casts and should get the same treatment for consistency. I also need to make sure that `ReceiverListConfig`, `RemoteRoutingPreconfiguredTableRow` and `SSPDocRefDC` stay imported wherever they are still used as declared types.

For tests, the point to pin down is byte-for-byte equivalence. Each converter run on representative documents should produce the same binary output as before. The error paths should still throw the same `XML2BIN_execption` messages: a non-physical receiver or device-application id, and a non-`BY_CONTENT` or non-`BY_NAME` algorithm. Cases that mix channels are worth covering too, so the skip and first-match logic is exercised.